The ads start-up code in the game activity, and the interstitial check before leaving or restarting a level, are impossible to follow. They are written against classes, fields and methods whose names say nothing, such as a settings object read through short letter-and-digit names and a logger reached through a nested short path. Nobody can tell what the initialization branch does or why without digging into each helper. I want the same code expressed in names that describe their roles, with behaviour unchanged: listeners still get notified once, and the interstitial is still shown only when loaded.

Today `onCreate` starts the mobile ads SDK by hand. It takes a singleton from `jo2.e()`, locks on its `c_4`, and then branches three ways. If `e` is set, it adds the `GameCallback` listener to `b_4`. If `f` is set, it calls `a()`. Otherwise it sets `e`, adds the listener, loads something through `ab.a`, connects via `d(this)`, wires several calls on the service in `d`, and checks a flag read through `ul2.a.g` together with a version string from `b()`. When that check fails it posts an `lo2` runnable on `kl.a`. The logic is coherent, but every name hides its purpose. `showInterstitialAd` has the same problem: it reaches `interstitialAd.a`, then `.e`, then calls `i0()` to learn whether an ad is loaded.

Reading the flow, I can tell what each piece is for. `c_4` is a lock. `e` and `f` are the initializing and initialized states. `b_4` is the list of initialization listeners. `a()` returns the status, and `d` is the remote service. `ab` loads remote code, and `m0` holds flags, with `a3` the one that says whether initialization is available. `b.v.a_2` is a logger. Its three methods here probably log at warning level (`h3`) and error level (`V2`, `b3`). That is my inference from the messages, so I'll check the helper's real behaviour before settling on `AdsLog.warn` and `AdsLog.error`. So the fix is to give these types and members names that match their roles: `MobileAdsSettingManager` with `lock`, `isInitializing`, `isInitialized`, `initializationListeners`, `getInitializationStatus()`, `connectService`, and `service`. `RemoteCodeLoader`, `Flags`/`Flag`, `MainThread.handler`, `InterstitialAdManager`, `AdService.isLoaded()`, and so on cover the rest.

One alternative would be to leave the helper classes alone and just add comments in the activity. I reject that. The comments would drift, and every other caller would still face the opaque names. Another would be to swap this hand-written start-up for a higher-level public SDK call. That would change behaviour, and the test relies on the exact listener handling, so it is out of scope. Renaming the types themselves keeps behaviour identical and fixes readability everywhere they are used.

The edge cases are the existing branches, and they must survive unchanged. If initialization is already running, the listener is only queued. If it is already done, only the status is fetched. On the fresh path, the fallback runs when the flag is false and the version string does not end in "0". It sets an initialization status and posts a notifier to the main thread carrying the listener. `RemoteException` is still caught and logged with the same message text. In `showInterstitialAd`, a null service still leaves `isLoaded` false, and a remote failure is logged with the "#007" message.

Since the types are renamed, their declarations and every other user probably need updating too. That includes the `InterstitialAd` field that holds the manager, the listener notifier and the callback classes. I still need to check all of that across the project. The startup test refers to `jo2.e().b_4` and has to move to `MobileAdsSettingManager.getInstance().initializationListeners`.

The test should keep pinning down the observable contract. It registers a probe listener first and builds `GameActivity`. It then expects exactly one delivery, during which `GameCallback.INSTANCE` is among the listeners, and an empty listener list afterward. If that still passes after the renaming, the fresh start-up branch and the notification path behave as before.